The order item click listeners have misleading names. The one used by the farmer holder's item click is called "MachinerOrderDetailClickListener", and the rating state method uses a stray "statusButton1". Rename these so that each name matches where it is used. Keep behaviour exactly the same, so later readers are not misled.

FarmerOrderItemHolder wires two listeners. setItemClick uses a class named for the machiner side, and setRootClick uses FarmerOrderDetailClickListener. Both open OrderDetialActivity with holder.order, which is read at click time. The names describe neither the owner nor the click target. I will rename them FarmerOrderItemClickListener and FarmerOrderRootClickListener to match the setter that installs each one. The comments move along with them: the full explanatory comment, including the note that OrderModel must be Serializable or Parcelable, ends up on the root listener. The "same as" cross-reference goes on the item listener and points to the new name. I could merge the two identical classes, but keeping two named listeners makes this a pure rename.

In OrderDetialActivity.showRatingState, the local variable statusButton1 is the only button in that method. The "1" suggests a sibling that does not exist, so I rename it statusButton. Its visibility, the "提交评价" text and the StarRatingClickListener all stay as they are. Nothing functional changes. A check should confirm that both click paths still start OrderDetialActivity with the "model" extra, and that the rating button still submits.